The activities call the server in several inconsistent ways: a generic apiClient.send or execute, a static ApiClient.request, HttpCallbacks.execute, helper.sendRequest. ForgotPasswordActivity is one of them. Every screen should make its network calls through a single shared entry point, with one call per server operation. That makes the calls easier to read and to maintain.

In ForgotPasswordActivity, both the password reset and the SMS code request go through apiClient.send with a typed HttpCallbacks.ResponseCallback. The password reset builds its body with the auth code, the new password and the confirmation. The SMS request builds an AuthcodeBody with codeflag "1". Other screens reach the server through different mechanisms, and some even expect different callback method names (onSuccess or onError instead of onResponse and onFailure). I want every screen on the shared helper, with one named method per operation. Here that means helper.forgetPassword for the reset and helper.getAuthcode for the code request. RegisterActivity will call the same getAuthcode with codeflag "0".

The bodies, the callback types (BaseResp and AuthcodeResp) and the callback bodies stay as they are. Only the call target changes. This file already overrides onFailure, and I'll check that its success override matches the helper's callback interface. I still need to confirm that the helper exists and is reachable from BaseActivity, and that it provides both methods. A test should check that each action sends its body to the matching operation and that both the failure and success paths still dismiss the progress dialog.